Several checkout types, including CheckoutResponseModel, FlightProductCartModel, the passengerinfo models, and CheckoutOmniture, now live outside the legacy checkout package. Files in the legacy checkout area still import them from the old legacy paths, so they no longer resolve. Point these references at the types' current home so the checkout screens and adapters build again, with no change in behavior.

This Java file sits in the legacy checkout UI, next to FareDetailView, CheckoutHandler and the legacy viewmodels. It imports CheckoutResponseModel, FlightProductCartModel, BookingPassengerDetailsModel, PassengersModel and CheckoutOmniture from booking.legacy.checkout.services.model and booking.legacy.checkout.tracking. Those classes have moved up to booking.checkout.services.model and booking.checkout.tracking. The old imports therefore break compilation. The fix is to rewrite only those five import paths and leave the class names and all usages as they are.

I'm not moving the adapter out of legacy, and I'm not adding typealiases or forwarding classes in the old package. The models have moved, but FareDetailView, CheckoutHandler, CheckoutECreditViewModel and CheckoutPaxViewModel still live under legacy, so their imports stay. The same edit has to reach the sibling Kotlin adapter, the view models, the selected-seats adapter, and the companion code. Some imports in the same services.model package have not moved, such as BusinessPolicyContentModel, OutOfPolicyPostModel, BirthDateModel and the companion requests, so each import needs checking one by one rather than replacing the prefix across the board. No new test is needed. A clean compile and the existing checkout tests passing are the check.